Several Robolectric tests repeat the same setup by hand. They connect two accounts as friends over XMPP using throwaway accept-all clients. They also log in and open a given tab of the People screen. ConnectedFragmentTest, PeopleSearchFragmentTest and LocationActivityTest each carry their own copy, with small differences such as the wait after switching tabs. The steps should live in one place in the shared people test setup, so each test states what it needs in one line and the copies cannot drift apart.

Today PeopleSetup's openChat logs in through Session.logIn, taps buttonPeople, waits 500 ms, switches the TabHost to tab 0, then waits for the contacts list. ConnectedFragmentTest has its own openConnected that does the same but waits 300 ms after switching. PeopleSearchFragmentTest has openSearch for tab 2 with 500 ms. I'll add one peopleTab(app, me, tab) that logs in, opens People, selects the tab and waits 500 ms on both steps. openChat will call it with 0. The two helpers go away, and so do their TabHost and Session imports. The Connected tests will now wait 500 ms instead of 300 ms after the tab switch. That only adds margin, and they poll the list with runUntil anyway.

For friendships, every test now opens an "other"-resource connection for each account with Roster.SubscriptionMode.accept_all, calls Accounts.befriend, and disconnects clients one by one. Some tests keep the friend's connection open to watch incoming messages: LocationActivityTest listens for stanzas on freds, and ConnectedFragmentTest keeps bobbys, probably so Bobby shows as online. So befriended(me, friend) will disconnect my side, which Accounts.befriend seems to hand back, and return the friend's connection still connected. Callers that don't need it chain .disconnect(). I'm relying on befriend returning its first argument, which I still need to confirm in Accounts. Taking the pair of accounts instead of connections keeps the "other" resource and the subscription mode in one spot.

There is no new behaviour to pin down. The existing tests are the check. The Connected list should still show Bobby and Carla with Bobby online, search should still run from tab 2, and the map message should still reach Fred's listener.